The auto-recharge settings screen for the marketing account names its views with short prefixes that hide what they are. cbTwo, cbViewOne, cbViewTwo, etViewOne, etViewTwo, etViewThree and tvViewOne tell a reader nothing, and cbViewOne and cbViewTwo are only ever toggled through their selected state, so the "cb" prefix probably points at the wrong widget type. The screen should keep behaving exactly as it does now. Its view references should carry plain names that say what kind of widget each one is, in the same style being adopted across the other screens' bindings.

Today the binding for this screen clears the lookup tags on seven named views and on the two bound-by-index views (mboundView0 and mboundView8). In the execution step it works out locals under the lock and writes them to the views outside it. It then calls CompoundButtonBindingAdapter.setChecked on cbTwo with the open flag. It calls setSelected on cbViewOne and cbViewTwo with the deduction-method and WeChat quick-pay flags. It formats the account balance, single recharge amount and daily top-up amount through TextViewBindingAdapters.setRmb3f into the three etView fields. Finally, tvViewOne gets the "开启"/"关闭" text and a colour that getColorFromResource resolves through that same view. The logic is fine. The problem is the naming. The "cbView" pair never gets setChecked, only setSelected, which suggests they are image views rather than check boxes. A reader has to trace every call to learn what each field holds.

I am going to rename by widget type plus ordinal. cbTwo becomes checkBoxTwo, the selected-state pair becomes imageViewOne and imageViewTwo, the amount fields become editTextOne through editTextThree, and the status label becomes textViewOne. This matches what the sibling screens are doing: checkedTextView in the resume-management binding, and firstRadioButton and confirmButton in the invoice-title binding. I could have named them after what they mean, such as a balance field or a WeChat toggle. Type-based names keep this screen consistent with the rest of the sweep, though, and the view-model locals right beside each call already carry the meaning.

The subtle spot is getColorFromResource. It takes the view as its context source, so the colour lookup has to move to textViewOne together with the setTextColor and setText calls. Otherwise it would point at a field that no longer exists. The dirty-flag masks 0xeL and 0xdL, the mboundView0 and mboundView8 handling, and the mboundView8 drawable-end call all stay untouched. I must not reorder the setTag(null) calls either.

These fields are declared in the parent binding class, ActivityMarketingAccountAutoRecharge…Binding, so the declarations there need the same renames. The layout ids that feed them probably need renaming too, or the next build will reintroduce the old names. Any activity or fragment that reaches into the binding by these names, for example for click listeners or reading the edit-text contents, has to follow. I still need to search for those callers before I call this complete.

A test should pin down that behaviour is unchanged after the rename. With the open flag true, the check box is checked and the label reads "开启" in c_fea902. With it false or null, the label reads "关闭" in c_gray_666666. The two image views reflect the deduction-method and quick-pay flags through their selected state, and the three edit texts show the three amounts formatted by setRmb3f. A compile of every module that touches this binding is the other guard, since a missed reference anywhere fails there.